KeyType.isLockLocalKey gives the wrong answer. It returns false for fingerprint, card, password and remote keys, which the lock itself stores, and true for every other key type. Callers that sort keys by where they live get it backwards. The method should return true for those four lock-held types and false otherwise, and the client test should cover this.

In isLockLocalKey, the condition that checks for CARD, PASSWORD, REMOTE and the other locally held type before it returns false for them and true in the else branch. The result is inverted from what the name says. A password key, which the lock keeps itself, gets classified as not local. The fix is to swap the two return values so the matched types return true. I'm keeping the branch structure rather than collapsing it into a single boolean expression, because the smaller edit is easier to review. Any caller that works around the inverted value, for example by negating the result, will break once it is fixed, so all call sites still need a look.

To lock the behaviour in, I'm extending the existing test that lists a lock key with password "135790". After the key, keyID and isMore assertions, it should assert that isLockLocalKey returns true for the returned key's getKeyType(). That needs the KeyType import in the test. A negative case for a non-local type would also be worth adding.